In Phase, the field called lastLearnTime and its getter and setter actually hold the last learned lesson id, not a time. Only comments in Phase and NewTrainPhaseFragment warn about this. Rename it so the name matches its meaning, so readers stop misreading it and no longer depend on those comments.

Right now Phase has a long field named lastLearnTime. Its Javadoc says NewTrainPhaseFragment stores a lesson id there. The fragment fills it from train.getLastEducationLessonId(), and it has a comment of its own saying the value is an id, not a time. TrainPhaseAdapter compares getLastLearnTime() to phase.getId() to choose the highlighted cell background, both in the not-learned branch and in the learned branch. The value is used only as an id, so the name is simply wrong. I could keep the old accessors as deprecated aliases, but that would keep the misleading name alive, so a clean rename is better.

The new name is lastLearnedLessonId. The type stays long, so the comparisons in the adapter behave the same as before. With the name fixed, the two explanatory comments are no longer needed. The fragment call site changes to the new setter. Both adapter checks change to the new getter, and the adapter comment should name the new getter. Anything that serializes Phase by field name, such as Gson or a database, still needs a look. A test should check that the cell for the lesson matching the last learned id gets the learning background, or the learned-and-pass background, and that other cells do not.